The app's preferences class is missing two things that the theft-report screens need. It cannot remember whether location should be requested. It also cannot store the motor plate picked for a theft report. Without these, the motor theft flow cannot save the chosen plate, so the next screen has nothing to read back.

Today AppPreferences holds the storage-requested flag only as an in-memory field, isStoragePermitted, with a getter and setter. Nothing is kept for location requests. The motor theft view model reads a motor plate as JSON through getPrefPlateModelMotor and parses it into a PlateModel with Gson, then uses value1 and value2 with no null check. That means something must have written the plate first, and the preferences class has no place to write it. I'll add a request-location boolean and a writer for the motor plate JSON, both backed by sharedPreferences under the keys KEY_REQUEST_LOCATION and KEY_PLATE_MODEL_MOTOR.

The location flag defaults to false. The plate value is stored as the raw JSON string. I'm using sharedPreferences rather than copying the storage flag's in-memory field so that these values survive a process restart. I still need to check the following. The reader for KEY_PLATE_MODEL_MOTOR must use the same key. The view model's savePrefPlateModelMotor should route to this new writer. A test should confirm that the stored JSON reads back as the same string, and that the location flag defaults to false and round-trips.